On a tablet, when the user connects from the launcher (main connect screen, USB connect, then OK on the result screen), the home screen that comes up does not show the user's display name. It likely also misses other state that it only sets up when it is first created. The same happens after a login-driven registration. The tablet home should come up fully built after a connection, with the name in the action bar. A refused Register should then still offer to restart or connect again. Phones should keep their current behaviour, where the idle screen is brought forward.

The connection flow ends in two places. In ConnectResultActivity, the OK button builds an intent that, in the branch shown, targets ConnectMainActivityLand on a tablet or ConnectMainActivity on a phone. It then sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on that intent. In ConnectingHandler, the "registered" case for a "login_activity" connection calls startMainActivity with the same pair of flags. With SINGLE_TOP, an instance already on the back stack is brought forward and handed the intent instead of being recreated. For the phone's idle screen that is what we want. PADActivity, though, probably does its setup, display name included, when it is created, so a reused instance keeps stale or empty state.

The choice is between teaching PADActivity to rebuild itself when it gets a new intent and simply letting it be rebuilt. The second is smaller and matches how the tablet home already behaves when it starts fresh. So on a tablet I keep CLEAR_TOP but drop SINGLE_TOP, and the activity is finished and created anew. ConnectResultActivity already has a `pad` flag to branch on. In ConnectingHandler I use EnvironmentCheck.isPAD(activity). Phones keep both flags, so their behaviour does not change. I still need to check that PADActivity is not declared singleTop or singleTask in the manifest. Such a launch mode would override the intent flags and defeat this.

PADActivityTest currently connects and starts PADActivity directly in setUp. That bypasses the launcher path entirely, which is why the missing name never showed up there. I move the connect-and-start into a helper, openHome, and call it at the top of each test that just needs a connected home. setUp keeps creating the DeskPhoneSession and taking its phone and host. Because openHome throws, those test methods now declare throws Exception.

I rewrite the register-failure test to go through the real path. It sets the telephony line number to the stub phone's number, launches the host, and clicks through btn_connect_usb, btn_usb_connect and btn_result_ok, waiting for each screen with awaitScreen. It takes the resulting PADActivity and asserts that ab_display_name reads "Mina Seo". The old test forced activity.reconnectionEnabled to true by hand. Now I expect the launcher flow to leave reconnection on, so the forced assignment goes away. If the test then fails on the dialog, that assumption needs a look. After that, the phone sends a Register with code E0202, and the test still expects registerFailDialog to be showing, with the restart and connect-again choices checked as before. Going through the launcher also needs the ConnectUsbActivityLand and ConnectResultActivityLand imports, plus Context and TelephonyManager for the Robolectric shadow.

In ConnectMainActivityTest, the registration test should additionally assert that the home built after the connection shows "Mina Seo" in ab_display_name. That pins down the ConnectingHandler side as well as the result-screen side.

On edge cases, recreating the tablet home means any in-memory state on the old instance is lost. That is the point after a fresh connection, but I should make sure nothing relied on onNewIntent for the tablet. It is also worth confirming that the device and panel data come back after recreation. The other PADActivityTest tests, which use openHome, start PADActivity directly and do not exercise that.